The topic search screen is out of step with its view model. The IME "done" key should search on the keyword the user typed, and the history tags should redraw after each search finishes. That way a new search shows up in the history right away.

Right now initListeners hooks refreshTags to viewModel.events.historyChangedEvent. The editor-action handler reads viewModel.searchText before it calls viewModel.refresh(). The search view model now probably keeps the typed text in keyword and signals the end of a search through refreshFinishEvent. If so, the activity reads a field that no longer carries the input and waits for an event nobody fires, so it needs to follow those names. I could add aliases in the view model to keep the old names working. I would rather change the two call sites, because two names for one state tend to drift apart. Similar renames, such as otherReason to description and toggleLike to like, are probably happening in the other screens alongside this one.

The handler's behaviour stays as it is. Only IME_ACTION_DONE searches, an empty keyword does nothing, and the action is still left unconsumed. StringUtils.isEmpty probably lets whitespace-only text through, and that stays unchanged. A test should check three things. Pressing "done" with an empty keyword must not call refresh. A non-empty keyword must call refresh. refreshTags must run once refreshFinishEvent fires.